In the groups screen, the callback that receives the getGroups response calls its JSON string `s`, which tells a reader nothing. The related group activities have the same kind of vague names. The code should use descriptive names so it is easier to read and maintain. Behaviour must not change.

Right now callgetGroupsWs sends the getGroups request with the logged-in user id. It hands the response string to handleGetGroupsResponse through a lambda whose parameter is named `s`. The handler keeps that name and parses the string into a GetGroupsVo with Util.getSpecificVoObject. A one-letter name hides that this is the server's JSON response. I will rename both the lambda parameter and the handler parameter to `response`. I am not switching to a method reference. Keeping the lambda matches how the sibling activities call sendJsonObjectRequest, and it keeps the change to naming only.

The handler's logic stays as it is. A non-null result replaces both lists, and a null result leaves them as they were and shows a toast. The same cleanup goes into the related group activities: `params`, `context`, `imageUrls`, `matchDict`, `deleteResponse` and `currentView`. No new test is needed. The existing behaviour on a successful load and on a null result should simply still pass, and a compile confirms that no reference was missed.